On the father's birth-certificate form, the age field shows the wrong value for anyone whose birthday has not yet come this year. It is off by one year too many because it only subtracts the birth year from the current year. The age should count whole years since the actual birth date, so the filled-in data is correct.

When a person record loads, the code splits TGL_LHR, which is day-month-year, on "-". It then sets binding.umur to the current Calendar year minus b[2]. That is a calendar-year difference, not an age. Someone born in December shows a year older for most of the year. The existing comment even says it counts whole calendar years, so the comment has to change too.

I keep the same split and parsing rather than bringing in a date parser. That stays consistent with how tglLahir is formatted right below. I take the year difference, compare the current month (Calendar.MONTH plus one, since it is zero-based) with b[1], and on the same month compare DAY_OF_MONTH with b[0]. If the birthday is still ahead, I subtract one. Integer.parseInt handles leading zeros like "05". On the birthday itself the age increments, since the check is a strict less-than. A Feb 29 birth shows the new age only from March 1 in non-leap years, which is acceptable. A test should pin the day before, the day of, and the day after the birthday, plus a month-boundary case.